The random letter helpers in the password activity build their array index with a pointless "+ 0" tacked onto the cast. It works, but it is noise that makes readers wonder whether an offset was meant. Clean it up so the index expression reads plainly, with no change to which letters can be picked.

Right now generateRandomLetter, generateRandomVowel and generateRandomConsonant each compute (int) (Math.random() * length) + 0 and index into Constants.ALPHABET, VOWELS or CONSONANTS. Adding zero does nothing, so the range stays 0 to length - 1, as the existing comment explains with 0.99 * 5 truncating to 4. The only harm is to readability: the literal looks like a leftover lower bound. I'll simply drop it. I won't switch to java.util.Random.nextInt, since that is a larger change and this pass is only meant to tidy things up. The same kind of cleanup is going on elsewhere: redundant casts, temporaries and unused locals.

Since the arithmetic is identical, there are no new edge cases. A test should check that each helper always returns a single character taken from its own array and never goes out of bounds. Ideally it would force Math.random near 0 and near 1, for example by calling the helpers many times, so that both the first and the last index are seen to be reachable.